The error-reporting calls across the SDK pass their missing message as an explicit `(String) null` cast. In SakashoPushNotification this happens in all three null-payload branches, and the same pattern appears in many other classes. The cast is noise that makes these calls look like they need special handling. Please write them plainly and consistently everywhere, with no change to which error codes reach callbacks or when.

Each of the three send methods in SakashoPushNotification checks for a null sakashoPushNotificationPayload. When the payload is null, it calls ErrorSender.sendError with the callback cast to ResponseCallback, ErrorCode.ILLEGAL_ARGUMENT, and a message of `(String) null`. Nothing is sent, and the context is still returned. The cast changes nothing at runtime. It only matters at compile time, for picking an overload. So dropping it is safe only if ErrorSender has exactly one sendError variant that accepts this argument shape with a reference-typed third parameter. If a second overload took, say, a Throwable, a bare null would become ambiguous or bind to the wrong method. I still need to check ErrorSender's overloads before I touch anything. That check should also cover the calls that pass a listener or a plain responseCallback without the ResponseCallback cast.

I am not inventing a helper or a constant for "no message", because the plain null already says it. The edit has to be repeated at every sendError call site, including the ones outside this class, so the style stays uniform. A clean compile is the main proof. Beyond that, a test should confirm that a null payload still triggers onError with ILLEGAL_ARGUMENT under the request's sequence number, and that no push request goes out.